In the 移仓出库 (shift-out) history list, swiping 删除 on a draft that sits below an already issued document must delete that draft on the server. Today this case may not send the draft's number to the removal endpoint. Only the case with drafts alone is checked now. Deleting the wrong document, or none, loses user work.

The existing test, deletingADraftSendsItsNumber, uses the "h4" backend with a single draft. It swipes 删除 on the ShiftOutHistoryActivity and checks two things: that whxwstock/dim_return_record/remove_record_thck was called, and that the request body contains YC0004. That never covers a list where an issued document comes before the draft. In that layout the swipe action probably resolves the row by position or by a filtered index, so it can miss the draft or pick the wrong record. I want a test that pins this mixed case down before I touch the handler.

I'll keep the original test as it is and add deletingADraftBelowAnIssuedOneSendsItsNumber. It runs against a new "h4mix" backend fixture, which still needs to be written, holding an issued document followed by a draft. The test asserts that the removal request is sent and carries the draft's number, not the issued one's. It needs @Config(qualifiers = "h1600dp") so the screen is tall enough to lay out both rows; otherwise the lower row might never be bound and the swipe would test nothing. StoreTiles.swipe probably acts on the first row offering 删除, and only drafts offer it, so the test reaches the draft without fragile index handling. If the test fails, the swipe/delete handler in the activity or its adapter needs fixing so it uses the tapped row's own record.